The Aztec encoding tokens write into a separate BitBuffer type instead of ZXing's own BitArray. The token classes, RangeBlock included, should append their bits straight into com.google.zxing.common.BitArray. That removes an extra bit-container type and lets encoder output feed directly into the rest of the ZXing code.

RangeBlock overrides BitToken's appendTo and currently takes a BitBuffer plus the source bytes. It writes count bytes from offset as a length-prefixed run, with offset and count narrowed to short. The abstract BitToken now declares appendTo(BitArray, byte[]). RangeBlock must change its override signature to match, or it stops compiling. I'm switching the parameter type and importing BitArray rather than keeping an adapter. An adapter would leave two parallel bit containers in the encoder.

The body should only need BitArray's appendBits-style calls. I still have to check that every call it makes on the buffer exists on BitArray with the same meaning, namely value first, then bit count. The other BitToken subclasses and the encoder that creates the buffer need the same move. A test should pin the documented headers: count 10, count 40 split into 31 and 9, count 100 using the 16-bit extension, and count 0 writing nothing.